VideoActivity has local names, fields and comments that no longer say what they hold. A misspelled comment sits above the Facebook ad call. There are numbered temporaries such as dialog2 and bitmap2. A remove-button image is called room. A field is capitalized as if it were a type, and a snake_case column index breaks the Java conventions. Worst, the listener that the text dialog gets is called stickerListener, which sends readers to the sticker code when they are tracing text overlays. Rename these so each name matches its role. Behaviour must stay exactly the same.

This is naming cleanup only, so I start by listing what actually misleads. The anonymous TextVideoProviderListener field is named stickerListener. Yet it is passed to FontTextDialog in two places: when the text tab is tapped, and when the dialog is reopened with a chosen colour, the preview text and the font name. It builds the text overlay container and its TextView. Someone hunting for sticker handling will land here and be confused. I'll call it textListener, since it serves the text dialog.

Inside that listener is an ImageView named room. It shows R.drawable.remove, takes id viewId - 1, and its click handler removes the whole overlay. That makes removeButton the honest name. It has to change at the declaration, the setImageResource and setId calls, the setOnClickListener call and the rl.addView call with removeParams. The ids and the allOverlayIds bookkeeping stay as they are, because the comment about "id plus one is the container" depends on those numbers, not on the variable name.

The rest is mechanical. In the content-URI-to-path helper, column_index becomes columnIndex. In the item click handler, dialog2 is the only EditImageDialog in scope, so it becomes dialog, and the misspelled "facebook interestialV" comment becomes "Facebook interstitial". In the editing dialog class, the field EditingTitle starts with a capital like a type; it becomes editingTitle, with its findViewById and setTypeface lines. In the save path, bitmap2 is decoded from themeDrawableIds at selectedThemeIndex and scaled to 640 by 640 before being merged over either stickerBitmap or bitmap. It is the frame image, so frameBitmap fits and lines up with the frameLabel naming nearby.

I could go further, for example renaming sb_Theme_Opacity, the cryptic type names, or the viewId arithmetic. I'm holding back. Those names reach further, and the id offsets carry real logic, so touching them mixes restructuring into a rename and raises the risk. This pass keeps to names whose scope is a single method or that have an obvious one-word fix.

For edge cases, the main worry is a rename missing a use. Java would catch that at compile time, but an unchanged spot could still compile if another symbol with the same name exists. So I'll search for stickerListener across the project. A real sticker listener might exist elsewhere, and if one does, the references inside this file must still go to the text listener, not to it. Before renaming the field, I'll check that no layout or other class reaches EditingTitle. Since it is private, that is probably fine. The neighbouring files get the same treatment, for example main_toolbar becomes toolbar in SelectImage and the VideoGalleryAdapter parameters are renamed. Those stay separate and change no behaviour.

For testing, behaviour should be identical. A build that succeeds is the main check. By hand I'd add a text overlay, change its colour through the reopened dialog, and confirm that the text, font and colour carry over. Then I'd tap the remove button and confirm the whole overlay disappears. I'd also save with a theme selected, with and without stickers, and confirm the frame still merges over the photo.